The IMCore and ConversationManager parameters are named inconsistently across the codebase. Some places use terse names like `im` or `cm`, and others spell them out as `imCore`. That makes the code harder to read and search, and it is easy to mix up with the fields they feed. Parameter names should consistently use the full descriptive form. Behaviour must not change.

In BackMsgContent.fromJson, the IMCore arrives as `im`. It is used twice: once to reach `getDbManager().getSqlGroupMember().getMemberInfo(...)` when resolving the operated member's nickname, and once as the first argument to `GroupMsgUtil.isAdmin` when informSwitch is non-zero. Elsewhere the same object is called `imCore`, for example the static field `TcpHttpClient.imCore` and ConnectionManager's constructor argument. So the short name here is an outlier. ConnectionManager's `cm` has the same problem next to its `conversationManager` field, and TcpHttpClient.setIMCore takes `im` as well, with a javadoc @param that must be renamed alongside it.

This is a pure rename. I'm changing parameter names only, not the public signatures, so callers and overloads are unaffected. In fromJson I need to update both uses of the parameter inside the try blocks, including the one in the inner try whose catch falls back to an empty nick, and I should make sure no local variable called `imCore` already exists that the new name would shadow. No test changes should be needed. Any existing tests of fromJson for the group-recall and admin paths should still pass.